When a MACD indicator and a Bollinger band indicator each sit on their own numerical x axis in the same chart, nothing verifies that each axis's actual range begins at that indicator's first computed point rather than at the series start. A regression check for this is wanted.

The existing tests bind one indicator at a time, for example checking that MACD yields no data point at index 24. None of them looks at how an indicator's own x axis is ranged when several indicators with different warm-up lengths share one chart. If the range logic ever combined them, or fell back to the full series extent, an axis could start at 0 or at the other indicator's start, and no test would catch it.

I am adding only a test. It builds a MACDIndicator and a BollingerBandIndicator, gives each a fresh NumericalAxis, points both at series "S", and shows them together over a 60-point ramp of closes. It then asserts that mActualRange.mStart is 25 for the MACD axis and 19 for the Bollinger axis. Those values probably follow from the default long period and the default band period. Showing both in one call is deliberate. It catches any cross-talk between the two axes that two separate single-indicator tests would miss.